When a user-log configuration with a file target is converted, the file handler gets the raw target text as its name, and the file path from file-name is never carried over. The handler should be named "file" and should take its file from file-name when one is given, so file logging lands where configured.

Today commonFillFileHandler rereads the TARGET subtree value, with no default, and uses it as the FileHandlerType name. Nothing else on the handler picks up FILE_NAME, so the path the user specified is probably lost. The method is only reached when the target is a file-type value, so the name ends up being whatever that target text happens to be, not a stable handler identifier.

I'll name the handler with the FILE constant, read FILE_NAME from the tree, and call setFileName only when the value is non-null, so an absent file-name leaves the handler's default untouched instead of setting null. The retention and valid-day handling further down stays as it is. Callers that depend on the handler name still need a look, since the name changes from the target text to "file". A test should check that the name is "file", that a given file-name reaches setFileName, and that with no file-name the file name stays unset.